The trends chart types carry a name, IxleRex, that says nothing about what they are. The selection type, the chart data and its breathing scale, the defaults, items, bar brush and color palette all use it. A reader of the session filter, stats calculator or group builder cannot tell from the name that these describe the trends chart. Rename the family so the name says it is the trends chart. Behaviour must stay exactly the same, and every use across the app must still compile.

In this file, TrendsSessionFilter takes a Params that holds an IxleRexSelection chartSelection and an IxleRexData.BreathingScale. Its filter chain branches on IxleRexSelection.History and IxleRexSelection.Categorical to pick between filterByTimeSelection and filterBySubType. filterByTimeSelection and matchesTimeRange both take the History subtype. Nothing about the logic is wrong. The problem is that the name is unclear and tells a maintainer nothing about its role, so every trends file carries it as noise. Other odd names such as NorvoVio and f_2 stay as they are here; this pass only touches the chart family.

I'm doing a plain rename to TrendsChartSelection, TrendsChartData, TrendsChartDefaults, TrendsChartItem, TrendsChartBarBodyBrush and TrendsChartColorPalette. I'm not adding typealiases. Aliases would keep the old name alive and let new code keep using it. The stats calculator imports TrendsSortOrder under an alias named after the old chart name. I'll rename that alias to TrendsChartSelectedData so the naming stays consistent, and I won't unwind it in this change. Here the edit is the import, the Params field types, the two `is` branches, and the parameter types of filterByTimeSelection and matchesTimeRange.

Because the `when` over the selection subtypes must stay exhaustive, the sealed hierarchy has to move as one unit. The declarations themselves need the rename too. So do TrendsStatsCalculator, TrendsGroupBuilder, the hasBreathingAggregate extension and toFilterState in the UI mapping, plus probably other files in the app. I'll search the project for any leftover IxleRex, including in comments. No new tests are needed. The existing filter and stats tests should pass unchanged once they are renamed, and a successful compile is the real check.